The element-selection tree code uses throwaway names like `tmp`, `tmpTab` and `name` for values that are really IDs, categories and captions. This makes the folder/ID logic hard to follow. Clean up the naming so that intent is readable, without changing any behaviour.

In TreeItemFolder, `setProducer(String name)` stores its argument into `producerId`, so the parameter name says the opposite of what the value is. In `decId`, the split of `GUID` on "-" is held in `tmpTab`. The method then parses the last segment, decrements it, and rebuilds the prefix by appending each earlier segment followed by "-". I rename the parameter to `id` and the array to `idTab`. That matches the `idTab` name I'm using for the same split-on-dash pattern in ElementSelectionWindow, so the two read alike.

This is a pure rename. The parse, the decrement and the loop bound of `idTab.length-1` all stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature. Across the sibling files the work is the same kind of tidy-up: renaming, dropping unused locals and dropping redundant casts. No existing test should need to change. If anything, a test should pin down that `decId` still decrements the last segment and keeps the prefix before it.